Several flows in the app misbehave and the cloud tests do not catch them. In the About terms page, and in the service dialog, one press of Back steps back two pages instead of one, because the history step happens on both key down and key up. After a confirmation code is accepted, the app jumps to My DVR before the camera permission question for QR scanning has been answered, so a refusal is never explained. Renaming a dashcam is only exercised once. The terms page should go back one page per press, a refused camera should show the no-camera-permission message before My DVR, and the tests should cover all three.

Today the key listener on wvService in AboutServiceFragment reacts to KEYCODE_BACK whenever the WebView can go back, without looking at the event's action. A real Back press reaches View.dispatchKeyEvent twice, once as ACTION_DOWN and once as ACTION_UP. Each of those calls the listener, and each calls goBack, so one press drops two history entries. MyServiceDialog has the same listener shape on its dialog key handler and the same double step. The fix is to still return true for both events while history remains, so the host never sees the down event on its own, but to call goBack only on ACTION_UP. Key down is consumed and key up moves. Acting on down instead would also work, but then a long press with repeats would step several pages, while up fires once per press. On the first page both listeners keep returning false, so the host or the dialog handles Back as before.

In MyRegConfirmFragment the click handler calls requestPermissions for CAMERA with REQUEST_CAMERA and then, straight away, replaceFragmentSlide to MyDvrFragment. The fragment is gone before the answer arrives, so whatever onRequestPermissionsResult is meant to do never runs in a live fragment. I will remove the immediate replacement and let the result handler go on to MyDvrFragment for both answers. On a denial it should first show the no_camera_permission toast. I still need to check that the handler in that fragment actually does both of these.

For the test of the terms page, I add ABOUT_TERMS = 2 to the About menu constants, start MainActivity at MENU_ABOUT with that item, and confirm the fragment in flMain is AboutServiceFragment. I push three entries into the shadow WebView's history: the terms page and two links. Robolectric's WebView shadow does not route key events through the listener, so I pull mOnKeyListener out of mListenerInfo with ReflectionHelpers. Then I call it with one down and one up Back event, just as dispatchKeyEvent would, and assert that getGoBackInvocations is exactly 1. Checking the count rather than the current URL pins down the double step directly.

In the registration test, after the correct code is entered, I take the last permission request from the shadow activity and answer it with PERMISSION_DENIED through main.onRequestPermissionsResult. I let things settle for 300 ms and assert that the no_camera_permission toast appeared. The existing checks that flMain now holds MyDvrFragment and that the nickname is "Ann" stay after that. That ordering proves the move to My DVR now waits for the answer.

The rename test currently does the long click, edit and OK inline once, renaming to "Family". I pull that sequence out into a rename(main, name) helper, rename first to "Front" and check that it took, then rename to "Family". The later assertions on the name and the gallery file stay as they are. A second rename on the same cell checks that renaming works repeatedly and not only from the default name.

Edge cases are covered as follows. The first page still passes Back through, and down events are consumed whenever history exists, so the host never gets a lone down. Other tests change alongside this one: the video download now runs while the activity is paused, and BindQrTest refuses a QR code that holds a JSON array. Those changes are separate from this file's work.